The page list screen doesn't build against the current cache and preferences layer. It calls a page-loading entry point on QuranDataCache that no longer exists, and it reads shared preferences through an outdated accessor on PreferencesHolder. The screen should load its page list in the background, fill the list once the data arrives, and save the result under "page_list" the way the other list screens do.

Right now PageFragment shows its progress bar, builds a QuranDataCache, and calls aloe.PageExtension(Dispatchers.IO, this) to start loading. When the items come back through the ItemsReceiver callback, it clears pageItems, adds the list, serialises it with Gson, and writes it through PreferencesHolder.prefs under "page_list". The cache now offers the page loader as an extension function that takes the receiver, and the holder's accessor is now called preferences. The sibling fragments (Juz, Hizb, SuraDetails, JuzDetails) are moving the same way: each launches a coroutine on the cache with Dispatchers.IO and calls the extension inside it.

I'll follow that pattern and call aloe.launch(Dispatchers.IO) { aloe.getPageExtensionList(this@PageFragment) }. This needs the kotlinx launch import and the extension import. Inside the lambda, `this` is the coroutine scope, so the receiver has to be named explicitly as this@PageFragment. Two things still need a look. First, whether the callback comes back on the main thread, because it touches the adapter and the progress bar. Second, the launch happens before pageItems.clear() and before the adapter is created, so a very fast callback could race with that setup. A test should check that "page_list" is written and that the adapter shows the returned pages.